The zero-argument callback interface and the unit return value in this UI code have opaque names, `ff0` and `dg2`. This makes click handlers such as the macro row's toggle and open actions hard to read and maintain. They should use descriptive names everywhere, and behavior must stay unchanged.

In `MacroRowLambda`, the macro row builds two callbacks typed as `ff0`. The `toggle` callback either stops the running macro through an `ActionRunner` or calls `runner.runMacro(macro)`. The `open` callback navigates to a `MacroRoute` for the macro's id. Both callbacks, and the lambda's own body, return `dg2.a` as the unit value. Neither name says what it is. The same pair appears in many handler classes, such as `DialogDismissals`, `IconActionInvoker` and `TaskLambda`, so the renaming has to be project-wide.

I'm renaming the types rather than wrapping them in aliases or adapters. Wrappers would leave the cryptic names in place and add an extra layer to every click path. With this rename, `ff0` becomes `Function0Bridge` and `dg2` becomes `UnitBridge`, and the singleton field `a` stays as it is. Every implementer, lambda target and return site must move together, or compilation breaks. The remaining references in files I haven't touched still need a search. No logic changes, so a test only needs to confirm that toggling starts and stops the macro and that opening navigates to the right route.